The Bluetooth test for the GBA emulator starts the server service before the GBA activity exists. On a real device it is the other way round: the activity is resumed first, and the service it starts is created afterwards. Because of this ordering, the test misses the case where the activity has to notice a service that appears later. The test should follow the real startup order. It should confirm that the screen reports it is waiting for a gamepad before a client connects, and that gamepad messages still reach the emulator afterwards.

Right now the test builds `BluetoothServerService` with create and startCommand, and only then sets up `GameBoidFragmentActivity` with a VIEW intent for a .gba file. It then connects a fake device to the server socket it gets through reflection on the service's `thread`. It writes the bytes 0, 32, 2, 2 and polls the content `TextView` until the text ends with "cmd 32 state 2". Each poll sleeps and calls `ShadowLooper.idleMainLooper()`, and there are up to 500 rounds. Because the service already exists when the activity resumes, the activity probably binds or registers at once. A late-arriving service is never exercised.

I am putting the activity setup before the service build and adding a comment saying this matches Android's ordering. Before the client connects, the screen should show "gamepad: Waiting for a gamepad…". That proves the activity picked up the service's state even though the service was created after the activity resumed. Polling now happens twice, so I am moving the loop into a small `waitFor(screen, end)` helper. The helper also asserts with the full text and the exact same suffix it waits for. The old loop waited on "cmd 32 state 2" but asserted on "gamepad: cmd 32 state 2", and the helper removes that mismatch. I am switching to `idleMainLooper(100, TimeUnit.MILLISECONDS)` so delayed posts, like retries from the activity, get a chance to run. Plain idling would not run them.

The production side probably needs changes elsewhere. The activity has to handle the service appearing after `onResume`, and it needs to show the waiting message. I still need to check that the exact text, ellipsis included, matches. The test should pin down both screen states in order and still end with the `BluetoothState.CONNECTED` check.